Throughout the UI code, every piece of remembered mutable state is created through a call to `kk2.v(...)`. The name says nothing about what it does, so anyone reading the guild screen, the shared helpers or the various default-state providers has to already know it makes an observable state holder. I want these call sites to use a factory whose name says plainly that it creates mutable snapshot state. Nothing about behaviour should change: the same initial values, the same remember and reset rules. Only readability improves, which matters because this pattern appears in almost every composable.

Right now the composables in GuildScreen follow one pattern. They read the slot with `composer.N()`, compare it against the empty marker `c50.a`, and often also check a key with `composer.f(...)`. When a new value is needed they build it with `kk2.v(initial)`, store it with `composer.i0(...)`, and cast the result to `fz1`. This covers the typed confirmation text, the menu open flags, the rank editor's name, icon, permission set and icon-picker flag, and the editor, pending-confirm, rank-order and confirm-input slots keyed on `guildId`. The same call shows up in SharedUi's `rememberText` and `rememberFlag`, in the `tu0` default providers such as InitialValues, DefaultStates, GuildScreenStateDefaults and GuildSessionStateDefaults, and in AnimatedPadding's `state` field, which is typed `z72`.

Nothing here is broken. The problem is that `kk2.v` is an unclear name for the most common operation in the UI layer. The fix I want is a descriptively named entry point, `SnapshotStates.mutableStateOf`, used at every site in place of the old call. The arguments stay exactly as they are.

I considered two alternatives. One is to leave the calls alone and add comments, but that spreads explanation across dozens of places and does nothing for new code. The other is to route more sites through SharedUi's `rememberText` and `rememberFlag`. Those helpers only handle the unkeyed case with `""` or `Boolean.FALSE`, though. Most of the guild screen slots are reset when a key changes, and some start from computed values such as the upper-cased permission set or the fallback name, so folding them into those helpers would change the remember semantics. A straight swap of the factory keeps every key check and every `composer.i0` exactly as it is.

A few edge cases need care. `rememberedEditor` and `rememberedConfirm` start from `null`, so the new factory has to accept a null initial value, just as `kk2.v` does today. Its return type must still work with both the `(fz1)` casts and AnimatedPadding's `z72` field, so I will probably make it return the same underlying state type as the old call or delegate straight to it. The comment on `rememberedOrder` says the order is replaced whenever the guildId or rankIds test is true, discarding any reordering. That behaviour is untouched, and the comment stays accurate.

Beyond this file, every other `kk2.v` caller has to move too. The providers and helpers listed above are part of that, and more files outside those probably also call it, so I will search the whole project for remaining references. I still need to decide whether `kk2.v` stays as the implementation behind the new name or can go once nothing calls it. That depends on whether anything outside the UI code uses it, which still needs a look.

Tests should pin down that behaviour is identical. Each remembered slot should start with the same initial value, including null and the computed name, icon and permission values. It should survive recomposition when its key is unchanged, and it should be recreated when `composer.f(guildId)` or the other key tests report a change. For the default providers, `invoke()` should still produce a state holding the case-dependent value, such as `GuildTab.Overview.name()` for case 16. A build with no remaining `kk2.v` references in the UI code confirms the migration is complete.